The composable code that drives the cascade sort menu, and similar code in the sort components and the PDF page views, calls the composer through one- or two-letter methods such as g, i, K, h0, V, t(false), B and P. Nobody can tell from those names which call checks for a changed argument, which reads or stores a remembered value, which opens or closes a group, and which skips. That makes it hard to review or safely change the remember keys. The composer calls should read with the standard descriptive Compose names, and composition and skipping behaviour must stay exactly the same.

In CascadeMenuContent's invoke, the composer is cast to P.q_2 and driven through short calls. If bits 6 of _changed are unset, g(_cascadeScope) fills in 4 or 2. The body runs unless (_changed & 19) equals 18 and B() returns true, and in that case P() runs instead. Inside the body there are three remember blocks, one each for the second item, the explorer item and the clipboard item. Each one opens with V(key), computes its keys with i(...) or g(...), reads K(), compares the result with Composer.Companion.getEmpty(), stores a new lambda with h0(...) when needed, and closes with t(false). The logic is fine. The trouble is that the names say nothing, so a reader has to work out the meaning of each one from where it is used.

From that usage I map them. g becomes changed and is used for values compared by equality, such as the scope and the State holder. i becomes changedInstance and is used for objects like sortModel, navigator, settings and context. K becomes rememberedValue, h0 becomes updateRememberedValue, V becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. B becomes getSkipping and P becomes skipToGroupEnd. In the other files, W becomes startRestartGroup, v becomes endRestartGroup, and e, which takes ints like px and the page index, becomes the int overload of changed. Keeping the changed versus changedInstance split is the important part. If both collapsed into one name, the record of which keys were compared by equality and which by instance would be lost.

I considered wrapping the short calls in local helpers inside each class. I chose not to, because it adds indirection in every file and still leaves P.q_2 with unclear names. Giving the composer type itself the descriptive names fixes every call site the same way. Whether P.q_2 already exposes these names, or needs its own members renamed at the same time, still needs a look, and every caller across the project has to move together or the build breaks.

There are a few edge cases to check. endReplaceableGroup takes no argument where t took false. I need to confirm the new method does exactly what t(false) did, probably by calling through to it, so the group bookkeeping stays balanced. With changed overloaded, a call like changed(px) must resolve to the int version and not box to Object, or the comparison semantics could shift. The bitwise-or chains of keys must stay non-short-circuiting, so every key comparison still runs and the slot table stays in step. Group keys such as -1470933326, and the 3078 and 500 arguments, stay untouched.

Comments that refer to the old names need updating as well. That includes the one explaining that only 18 reaches B(), and the PdfRendererContent and PdfPageItem comments about the P() skip. Stale comments would otherwise point readers at methods that no longer exist under those names.

For tests, the existing build and any UI tests around the cascade menu should pass unchanged. A focused test should check three things. First, recomposing with the same sortModel and state reuses the remembered ActionRunner, and a new sortModel produces a new one. Second, changing only expanded keeps the old runner, since expanded is captured but not keyed. Third, a composition with (_changed & 19) equal to 18 and skipping active emits nothing new. Those checks confirm the renaming is purely cosmetic.